In the dual-layer colour tool, the closest-paint lookup stores the "only my paints" setting in a local called `extendedSearch` and the global filter switch in one called `ownedOnly`. The names say the opposite of what they hold. Rename them so each name matches its setting, without changing which paints are returned.

Today the closest-paint lookup reads `AppSettings.isOwnedOnlyMode` into `extendedSearch` and `AppSettings.isGlobalFilterEnabled` into `ownedOnly`. It then passes the global-filter value first and the owned-only value last to `findClosestPaints`. The call order is probably right. The names are what mislead: anyone reading `ownedOnly` in the first slot would think ownership filtering goes there. The single-layer fragment and the manufacturer library have the same muddle with `useTransparency`, `ownedPaintsOnly` and `ignore`, so I am renaming those too. All three then share `ownedOnly` for the owned-only setting and `filterByType` for the global filter.

I am only renaming locals. I am not touching the `findClosestPaints` signature or the order of its arguments, so each setting still reaches the same parameter. In the library, `filterByType` keeps its `!wishlistOnly` guard. The `count > 0` clause still needs both settings on. A test should confirm that toggling each setting gives the same closest-paint results as before.